The in-app update check in GooglePlayCoreManager hands the store's update-info result to a listener class that lives in the com.applovin.impl package under the opaque name et. This ties our update flow to a third-party ad SDK's namespace and makes the code hard to read. The listener should belong to our own package with a descriptive name, and update behaviour should stay exactly as it is.

GooglePlayCoreManager gets the AppUpdateClient from the component holder, calls requestUpdateInfo, and attaches a success listener built with the AppUpdateManager, the client, the context and kind 7. That listener is et, imported from com.applovin.impl. Its own comment says that when an update of the chosen type is available it starts the flow, and that the result returns to the activity under request code 99007. None of this is AppLovin's job. If it stays in their package, a later SDK upgrade could probably collide with it or shadow it, and nobody reading the manager can tell what "et" does.

I'm moving the class into com.nf.google as UpdateInfoListener and keeping the constructor signature and the fields as they are. I'm not inlining it as an anonymous class, because a named class is easier to find and keeps the manager shorter. The manager then drops the applovin import and constructs the new name with the same arguments. Nothing else in the call changes. I still need to look for any other references to com.applovin.impl.et, and for proguard or keep rules that name it. A test should confirm that an available update still starts the flow with request code 99007, and that nothing starts when no update is available.